The shared test host binds the NFC reader service for every test that sets it up. Most screens never use it, so every test pays for and depends on a service it does not touch. Only the spice service should stay in the common host setup. The one test that hands a travel card to the reader should arrange the NFC binding on its own, so the dependency shows where it is used.

Right now AppHost's setup points the app's preferences at the backend stub. It then calls a private bind helper twice, once for NsbSpiceService and once for NodBinderService. Each call creates the service with Robolectric.setupService and registers its binder on the application shadow for that service's component. That means every test using AppHost gets a live NodBinderService, even though only the NFC reader screen binds it. The helper, the Service import and the generic signature exist only to serve those two calls. With a single caller left, I think inlining the spice binding is clearer than keeping a one-use helper. I'll also reword the class comment so it no longer mentions the NFC reader service.

The NFC binding has to move into TicketsTest's aTravelCardHandedToTheReaderListsItsTickets. It should be registered before NfcReaderActivity is built and set up, because the activity probably binds during setup and would otherwise get no binder. That test then needs the NodBinderService import. Other tests that open NfcReaderActivity through AppHost alone would lose the binding, so I still need to search for any. The check I care about is that the travel-card test still lists the card's tickets with the binding done locally.